When I pick words in a chosen order and ask the game to keep that order, mixed-letters games still ask them in a random order whenever more than one word is selected. Games launched this way should respect the shuffle setting, as other game routes already do, so that a deliberate order, such as alphabetical, is kept.

In the branch of GameDestinationBuilder that builds arrayList7 for case 10, a single selected word is added as is. Otherwise the ids are collected from the selection and Collections.shuffle is always called on them, whatever the settings say. The other routes further down already shuffle only when appSettings.isShuffleEnabled() is true and otherwise keep the settings' order. So the cause is simply the unconditional shuffle. I will guard it with the same setting, read through this.activity.getGameViewModel().getSettings(). I read it from the view model rather than passing a new flag around, because that is probably where those routes get their appSettings, which still needs a look. The single-word path and the empty-list fallback need no change. The comment in the other routes that calls case 10 an exception becomes wrong, so it needs rewording.

A test should pick words alphabetically, turn on keep-selection-order, launch MIXED_LETTERS, and check that the hints come in that exact order.